View lookups across the app's adapters, activities and dialogs are littered with explicit downcasts on the results of findViewById and holder.getView, such as casting to TextView or SimpleDraweeView. The casts are now redundant and only add noise and lint warnings. Drop them everywhere and remove any imports that become unused, with no change in behaviour.

In OrderListAdapter.bindView the photo view is fetched with holder.getView and cast to SimpleDraweeView before being passed to ImageLoader.display. The order button is likewise cast to TextView. The activity and dialog code does the same with findViewById. Since findViewById is generic on newer SDKs, and holder.getView is probably generic in its return type, the target type can be inferred from the assignment or parameter, so the casts are pure clutter. Where the result goes straight into a method argument, as with display or loadLocal, inference has to come from the parameter type. That relies on ImageLoader having no overloads that make the call ambiguous, so I still need to check that before relying on it.

Once the cast in this adapter is gone, the SimpleDraweeView import is unused and should go. The other adapters still declare SimpleDraweeView locals, so their imports stay. Casts on the data list, like (Order) datas.get(position), remain because the list is raw. While touching PayActivity I'll also drop the dead `timeParts = null` assignment that comes right before the split. A compile and a quick pass over the order list, feedback and payment screens should be enough to pin down unchanged behaviour.